Every method in VoucherProductChooseBinding (bind, both inflate overloads, getRoot and getRootView) starts with an `if(1 == 0)` block that can never run and assigns an unused local. This dead code clutters a simple view-binding class and hides its real logic. The methods should contain only the code that does something, with behaviour left exactly as it is.

Each method in this binding class opens with the same guard, `if(1 == 0) { int i = 1 & 1; }`. The condition is a constant false, so the body never executes, and the local `i` it assigns is never read. It has no side effects and affects neither the view lookups in bind nor the inflate calls. Its only effect is noise, and probably a dead-code or unused-variable warning in each method. Why it was put there is unclear, and nothing in the class depends on it.

I plan to delete the block from bind, from both inflate overloads, and from getRoot and getRootView, and touch nothing else. The id tracking in bind and its missing-view exception stay as they are. So do the inflate-with-false-then-attach behaviour and getRoot delegating to getRootView. No test can observe unreachable code. Any existing tests for binding and inflating should still pass unchanged, and that is enough to confirm that behaviour is the same.